The activity code is cluttered with explicit casts that are no longer needed. Image URLs are pulled from outlet and commodity image lists by casting each element to OutletImageObject or CommodityImageObject, and the type import exists only for that cast. I want these redundant casts and their now-unused imports gone, so the code reads cleanly and the compiler's types do the work, with behaviour unchanged.

Where ShopCenterActivity builds the flipper images, it reads each URL by casting outletObjectDetail.getData().getImages().get(i) to OutletImageObject before calling getUrl(). The share path does the same with get(0) and then splits the URL on "/" to take the last segment as the cached file name. These casts are redundant only if the list returned by getImages() is already typed to carry getUrl(). That probably holds now, but I still need to confirm it before relying on it. If it holds, I drop the casts and the OutletImageObject import that only they used. The URL handling stays the same, including the split and the uris[uris.length - 1] lookup.

I'm doing the same cleanup elsewhere: CommodityImageObject casts in CouponActivity, Count casts in IndexFragment, entry and key casts in MyBaseAdapter, a String cast in StoreyListAdapter, and int casts in ShoppingCartListAdapter. The int casts need care. Removing them only preserves behaviour if the getters already return a type that getIntegerNumberString accepts in the same way, so that no different overload is chosen and nothing is truncated differently. A compile and a quick screen check that images and counts still display are enough. A test, if any, should pin the derived share file name, for example ".../img/a.jpg" giving "a.jpg".